The password-policy check in the secret editor reads its pass/fail value from the wrong result type. Case 4 of SecretFieldSelector casts its input to an access-entry type, so the policy-enforced state can't follow the real validation outcome. It should reflect whether the password met every rule of its policy.

Today case 4 of SecretFieldSelector's switch casts `it` to AccessEntry, null-checks it, and returns its getValue(). The result that a password-validation step produces is probably a PasswordValidationResult, not an AccessEntry. PasswordValidationResult carries flags such as specialCharactersMissing along with minimumLength and maximumLength. Once that result reaches this selector, the cast probably fails, or the selector reports something unrelated. PasswordValidationResult also gains a getValue() that returns true only when no failure flag is set and disallowedCharacters is empty. I keep the selector's shape and only swap the import, the local variable's declared type and the cast target, so the call to getValue() stays the same.

The other cases are untouched. I still need to check that every caller of case 4 now passes a PasswordValidationResult, and that nothing else relies on the AccessEntry import. A test should feed case 4 a fully valid result and expect true. It should then set each failure flag one at a time and expect false. Finally it should leave the flags clear but put one disallowed character in the result and expect false.